The editor's tests only check that a finger stroke is drawn, saved and loaded again. The editor's other everyday jobs have no tests: undo and redo from the toolbar, turning to the next page and back, the home button closing the notebook back to the library, and pen-only mode that ignores the finger. The stroke test is also full of leftover debug printing and log redirection. I want clean tests that work these jobs through the editor's own buttons, the way a user does, so that a break in any of them shows up.

Right now the editor test opens a notebook the way the library does and draws one stroke. Along the way it prints debug lines: in `drawStroke` it reads the first gesture handler's pointer state and the gesture filter, and in the save test it prints the canvas's ready flag and stroke count, plus page times and the vector file's folder. `startTheProgram` also sends `ShadowLog` to standard out. These were there to find out why a stroke would not land. They clutter every run and tie the test to internals such as `touchStrokeActive` and `WillCanvas.ready`. I remove them, along with the `assertNotNull` and `ShadowLog` imports that nothing else uses. I also drop the extra main-looper idle right after `setup()` in `openEditor`. The steps after it that hand the surface to its callbacks probably make it unnecessary, and the surface size change now puts a page that loaded early onto the canvas.

For the new jobs, I drive everything through views with `performClick` on `toolbar_undo`, `toolbar_redo`, `page_navigation_next`, `page_navigation_previous`, `toolbar_home` and `toolbar_stylus_only`. The alternative is to call the controller or the navigator directly, which `creationModeController` makes easy. That would skip the wiring between each button and its action, and the wiring is the part most likely to break unnoticed. Asserting that `performClick` returns true also shows that each button has a listener.

Undo and redo are simple. I draw a finger stroke, then click undo and let the editor idle. I expect zero strokes in `documentSource`, then one again after redo. Pen-only mode is checked by switching it on and then drawing with the finger at one spot and with the stylus lower on the page. The finger must leave the stroke count at 0 and the stylus must bring it to 1. Using two different points keeps the second stroke from depending on where the first one would have landed.

Page turning is harder because the slide animation is timed by the wall clock, not the looper's fake clock. So a helper sleeps real time and idles the main looper by the same 50 ms on each pass, for at most 40 passes, until `pageNavigator.slideState` reaches 1. Then it waits for the pages to load. The bound keeps a stuck slide from hanging the run. The assertion that follows on `lastViewedPage.number`, first 2 and then back to 1, reports the failure instead. The notebook needs three pages so that "next" has somewhere to go.

The home button is the case where the test checks the controller's behaviour. Today `closeBook` renders the page and then calls `coverAnimator.animateOpen(bookEditView, coverListener)`, which is not the closing animation. I expect that the editor's finishing, which should come from `ReturnToLibraryListener` when the cover animation ends, needs attention in the controller so that the cover really closes and the activity finishes at its end. The test advances the looper one second at a time, up to 20 times, until `isFinishing()` is true, and then asserts it.

What the tests should pin down is this: each toolbar button reaches its action, undo and redo change the stroke count, a page turn lands on the right page number in both directions, home ends with the editor finishing, and pen-only mode keeps finger input out while still letting the stylus draw.